In the library's cover-fetching code, the web-service callback that downloads a missing cover keeps two bitmaps whose names differ only by one letter's case: bMap (the scaled colour cover) and bmap (its greyscale copy, held as a field). Every use of the two is a chance to pass the wrong image, for example caching grey where colour is meant or the reverse. Please give them names that say which is colour and which is grey, with the behaviour unchanged.

Inside ImgRequester, a local class that extends WebServiceAdapter, the code decodes the thumbnail bytes and scales them to Engine.COVERPAGE_WIDTH by Engine.COVERPAGE_HEIGHT into a local bMap. It caches that as the colour cover, makes the grey version with Imaging.toGrayscale and stores it in the field bmap, and caches it as the grey cover. It saves both with saveCoverImage. It then picks the rendered cover from countCompletedFile against totalPage: grey when the count is 0, colour when the count equals the total, and Imaging.toPartialGrayscale of colour and grey otherwise. The logic is fine. The problem is that bMap and bmap differ only by case, so the argument order to saveCoverImage and toPartialGrayscale cannot be checked by eye.

I am renaming the local to colour and the field to grey. That describes what each bitmap holds, which is what matters at each call site. Other names such as coverBitmap or greyBitmap would also work, but these are short and read clearly next to the setter names. I am doing the same cleanup in other files: numbered or short names like b2, tasks2, jsonObj2, downloadQueue2, files2, cp and m become descriptive ones, and i2 becomes j.

The grey field is still written on a callback and is not read by the Handler's callback. I am keeping it a field. I still need to check that the handler body does not refer to bmap by name, and that no other code in this file refers to bmap or bMap. A test is mostly just the compiler, plus one check: after a fetch, the colour cache holds the colour bitmap, the grey cache holds the greyscale one, and the rendered cover at 0 completed pages and at the full page count matches the grey and colour images.